Turning Drive backup on and then failing or cancelling the Google sign-in leaves the settings screen half on. Unticking the switch brings up the disconnect question as if backup had really been connected. A cancelled sign-in does not clear the saved backup preference. The upload and download controls may stay usable. Rescanning local pictures lists every picture again, so the names no longer match the files. The text file tasks also need to round-trip lines reliably and cope with empty text. All of this should behave cleanly, and tests should hold it in place.

When sign-in fails, SignInFailureListener shows the failure toast, writes false to the backup preference and unticks driveSwitch. When the sign-in result comes back cancelled, SettingsActivity only unticks driveSwitch. Both call setChecked(false) while the activity is still the switch's listener, so the uncheck probably runs the ordinary "switched off" path, and that asks the disconnect question. The cancel path also never clears the preference, which was probably set when the switch was ticked. Neither path turns off uploadButton, downloadButton, driveImagesSwitch or saveImagesSwitch.

I want both paths to return the screen to exactly how it was before the switch was ticked. Each one writes false to the preference, detaches the listener, unticks the switch, reattaches the activity as listener, and disables the four dependent controls. Detaching the listener is better than adding a "sign-in in progress" flag to the check handler. The flag would spread state through onCheckedChanged, while detaching keeps the silent reset local to the two places that need it. The reset is the same in both places. I may factor it out later, but for now each path does it inline.

LocalImageScanTask replaces backupFiles with a fresh list on every scan but only appends to backupPaths. A second scan therefore doubles the names. Clearing backupPaths before filling it keeps the two lists in step.

For WriteTextFileTask and ReadTextFileTask, reading back "a\nb" should give "a\nb\n": the lines are kept, and each is ended by a newline. Writing null text should leave an empty file rather than fail or write something literal. The task code itself still needs a look to confirm what it does with null and with line breaks today.

The tests should pin down the following. The sign-in test is renamed signInFailureOrCancelLeavesBackupOff. After a failure it checks that the preference is false, that neither driveSwitch nor uploadButton is on, that driveRepository is null, and that no dialog appeared. It then clicks the switch again and delivers RESULT_CANCELED, and checks the same preference, switch, button and no-dialog conditions. The upload test runs LocalImageScanTask once more and asserts that backupFiles and backupPaths have the same size. The restore test writes "a\nb" and reads it back, then writes null and asserts that the folder file's content is empty.